The template list adapter is written with unclear one-letter calls: rows read their position through holder.e() and a changed row is signalled with d(pos). Nobody can tell what these mean, and they do not match the RecyclerView names the other adapters are moving to. I want the standard RecyclerView calls with the same behaviour, plus a public way for callers to redraw every row.

Today bindItem looks up the TagTemplateInfo with holder.e(). It uses the same call to decide whether the row is the first one and to report the position in the item click and delete click. The update method replaces the entry at pos and then calls d(pos). From how they are used, e() is probably the holder's adapter position and d() probably notifies a single item change. Since the other adapters are being moved to getAdapterPosition() and notifyItemChanged, I use those names here too. I could switch to the bind-time position argument instead, but the sibling adapters say the position is read when the row is bound or clicked, not taken from the argument. Reading getAdapterPosition() inside the click lambdas keeps that behaviour. I leave the rule alone that the item listener is attached only if it was set before binding.

The adapter also needs a full redraw for callers whose data changed outside the update method, for example through the list from getItems(). I add a small public method that calls notifyDataSetChanged, so callers do not have to reach into the RecyclerView API. Tests should check that the first row gets the first-row flag. They should check that clicks report the current adapter position, that an update changes only that row, and that the new method rebinds every row.